Updating a saved measurement edits the wrong row. The lookup matches rows by user, so when a user has several measurements, changing one of them changes another (the first one found). Updates should always apply to the exact measurement being saved.

Right now updateMeasureData selects from ModelMeasureTable but filters with ModelUserTable_Table.userId, a column property from the user table's generated class. It compiles, and probably resolves to a `userId` column name that the measure table also has, so it filters by user rather than by row. With querySingle, a user with two measurements always gets the first match, not the row passed in. The row's own id identifies it exactly, so I'll filter on ModelMeasureTable_Table.id instead and drop the now-unused user-table import. The method's existing behaviour stays: it only changes a row that is found, inserts nothing, and leaves id, userId, isBaby, the baby weights, weightControl and the level fields untouched.

The DaoTest should add a second row for the same user, update only that one, and check that its weight changed while the first row's baby fields are intact.